The Lottie image view and its renderer still use the old core base API: renderer creation, the add-to-parent hook, refresh and component name. The core has moved to the attr/view-registration naming. The Lottie module needs to follow it so it compiles and keeps behaving the same against the current core.

LottieImageView extends BaseView and overrides three things. createRenderer returns a new LottieRenderer. addToParent calls super and then refresh. getComponentName returns "KCMPLottieImageView". LottieRenderer extends BaseRenderer. The core base types have probably been renamed: BaseRenderer to Attr, createRenderer to createAttr, addToParent to registerView, refresh to attach, getComponentName to getViewName. If so, these @Override methods no longer match anything in the base.

I'll follow the names rather than add adapter methods, because @Override requires exact signatures. The class stays named LottieRenderer and now extends Attr, so createAttr can keep returning it. The hook order stays the same: super.registerView first, then attach, so the view is registered with its pager before attaching. I'll still need to check what attach does in the core. The view name string stays "KCMPLottieImageView". A test should confirm that createAttr returns a LottieRenderer, that getViewName returns that string, and that attach runs after registration.